The booking screen's end-to-end tests do not yet exercise two flows. One is the tout details a Confirm booking asks for when the agent's login allows touts: type, amount and remarks. The other is validating a concession pass by its number and an OTP sent to the pass holder, including refusal of a wrong number. Both affect what gets booked and what the passenger pays, so a regression could go unnoticed. I want tests that drive each flow to a confirmed booking and pin the visible results, including the discounted grand total.

The booking tests already cover plain confirms, such as one that checks the transaction list reads "MP1702" before confirming. They do not cover a login that allows touts, or a concession pass. Both flows sit behind parts of the screen that only appear under certain conditions: the tout section, and the pass spinner with its verify link. A test that only follows the happy seat-and-passenger path never reaches them. I will add two tests to this class using the existing helpers (Steps.login, openChart, book, BookingSteps, waitUntil, tap) so they read like the neighbouring ones.

For touts, I log in as "tout1" on the "DEMO" company and book seat "11" on the Pune–Mumbai AC Seater. Then I wait for ll_tout_info to be shown rather than asserting it right away, because it probably depends on loaded login settings. I pick index 1 of the tout type spinner and assert it reads "Commission", so the test fails clearly if the list order changes. After that I fill amount and remarks, go next, add a passenger, and require the confirm message to start with "Booking id". The point is that entering tout details does not block the booking.

The pass test is richer. I log in to "PASS", open Pune–Nashik Non-AC Sleeper, seat "L3", choose type 0, and take the first passenger row. The pass spinner's adapter loads asynchronously, so I wait until it has exactly 3 entries before selecting "Senior citizen pass". The wrong number SC9999 must produce the toast "Invalid pass number". That edge case matters because the same row is then reused: I change the number to SC5101, verify again, and expect the OTP dialog. I enter 1101 and wait for tv_verify to read "Validated". This shows that a refused attempt does not leave the row stuck.

The test should pin the money exactly. Half of the sleeper's 525 shows as "263" in the concession amount, and the grand total as "263.00". The seat chart's express checkout test expects a different outcome for what looks like the same senior discount: "265.0", from 525 less 262, rounded to 5. So I state each expectation in a comment instead of deriving it from a shared formula, and each screen's rounding is locked separately. The seat chart change needs a Spinner import there. Here I use fully qualified android.widget and android.view names, so no new imports are needed.